The game-state fields tracking whose turn it is and the turn-change animation have misleading names (pageIndex, queued, moveCount). That makes turn logic hard to read, and tests that inspect it are unclear. Rename them so they describe the turn side and the turn-change step, without changing behaviour.

GameScreen keeps whose turn it is in an int called pageIndex. Reading the code, it is 0 for the player's turn. resetGame sets it to 1, and the end-turn test waits for 2 as the enemy side's turn. The queued flag and the moveCount counter actually mark that a turn change is in progress and which step of it is running. The banner draws when queued is true and moveCount is 1. In Actor, the checks that advance the turn after a player unit finishes or dies read pageIndex == 0, and even the comment there talks about "page 0". This is a pure rename: turnSide, turnChanging and turnChangeStep. I am not considering any logic change.

Every reader has to move together, because the tests read these fields by string name through Emu. They include Actor's three advanceTurn guards, GameCanvas's option-editing path, CommandInterpreter's selector 2 (which copies the field into registers[0]), and the NewGameTest and EndTurnTest assertions. I would also update GameScreen's banner comment. Actor's "page 0" comment still reads oddly and should probably become "the player's turn". The existing tests, once renamed, should pass unchanged. A stale string name would make them fail, so they pin down that the rename is complete.